The restaurant rating flow on the details screen has no test. A user opens a restaurant, taps the ratings link, accepts the tip terms and rates four aspects. The first rating must have all four bars set; if one is missing the user should see a "Tap the stars" prompt and stay on the screen. Reopening the screen should show the saved stars. Pressing OK with nothing changed should send nothing. Changing one bar should send the updated ratings, and the details screen should then show the new rating count. A regression here would go unnoticed, so this behaviour needs a test that pins it down.

The test class already opens detail screens with `open(...)` and `listRow(...)`, clicks rows, and checks server or database state, as the bookmark test does with `db.getBookmarks`. Nothing covers the rating screen reached through `detailsMainRatingLinkRL`, so I am adding one end-to-end test on restaurant 14/1402, whose details page starts at "7 ratings".

The flow has three rounds. In the first, tapping the link should open `RestRatingActivity`, with `TipTermsActivity` in front of it. I capture that screen with `Screens.show` under "details-tipterms" and capture the rating screen as "details-rating". When three bars are set and the fourth is left at 0, pressing OK should show an alert whose text includes "Tap the stars", and the screen must not be finishing. After I set the fourth bar to 3 and press OK, the server should hold [4,4,4,3]. I wait for that with `Screens.waitFor`, because the submission is probably asynchronous. In the second round, the new screen should show 3 stars on the fourth bar. Pressing OK straight away should finish the screen, and its result intent must not carry "newRatingsJson". That shows an unchanged rating is not sent again. In the third round, changing only the fourth bar to 5 should reach the server as [4,4,4,5]. A freshly opened details screen should then read "8 ratings". That count comes from the earlier rating, since the unchanged OK sent nothing.

I need a few small helpers. Robolectric does not pass a finished activity's result back to its caller. So after the first round I forward the rating screen's intent, result code and result intent to the details activity with `shadowOf(caller).receiveResult`. Without this, the details screen probably would not learn about the new rating, and the next round would not start with the saved stars. A second helper sets the four `RatingBar`s and clicks `detailsRatingOKButton`. I type its parameter as `RatingsActivity`, which `RestRatingActivity` probably extends; that is worth confirming. A third helper reads ratings from `TestApp.server().ratings(poiType, poiId)` as a string and wraps any checked exception in an `AssertionError`, so it can be used inside the `waitFor` lambda.

I am checking results through the fake server rather than through internal state, because the behaviour that matters is what actually gets submitted. Checking for "[4,4,4,3]" and then "[4,4,4,5]" in the server's string form means the server must keep some record in that array form. I still need to check that `ratings(...)` returns a value whose `toString` looks like that. The missing extra is the clearest sign that nothing was re-sent, since the server state would look the same either way.

Some edge cases need care. A 0 on any bar must block a first submission. The unchanged case must finish the screen, not leave it open or show the prompt. The rating count must reflect the first submission even though the third round also sent a change. I assume here that a changed rating replaces the previous one rather than counting as new; that should be checked. The test class also needs new imports for `Activity`, `RatingBar`, `TestApp` and `RestRatingActivity`. I believe `TipTermsActivity` and `RatingsActivity` are in the same package as the test, so they need no import, but I still need to check that.

Together, the assertions pin down five behaviours: all four bars are required on a first rating, saved stars come back when the screen reopens, an unchanged rating sends nothing, a single changed bar is submitted, and the details page shows the updated count.